When a user leaves a workout or pause screen while its countdown is running, the timer keeps ticking in the background. The GIF stops, but the countdown can finish or move on unseen. The countdown should pause when the screen is hidden and pick up again when the user comes back, across all timed exercise and pause screens.

Right now onStop only stops the GIF and onStart only restarts it. The CountDownTimer itself is never touched, so it keeps running while the activity is not visible. The state already has what I need: isPaused and isCanceled track the timer, timeRemaining holds what is left, and the "continuar" button probably restarts the countdown from timeRemaining. So in onStop I cancel the timer and set isPaused, but only if it is running (not paused, not canceled). I also set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the same resume path with performClick on R.id.continuar. I don't want to copy the restart logic into onStart.

Using the flag means a countdown the user paused by hand stays paused after coming back. That still needs a check: timeRemaining is probably already kept up to date by onTick. The same code has to go into every activity with this timer. A test should background the screen mid-countdown, confirm no further ticks or finish happen, then return and see the countdown continue. It should also confirm that a manually paused timer stays paused.